The feed-of-stories screen is still written against libraries whose classes and methods have opaque short names. The activity base class, the toolbar setup and the profile-picture loading all use these, while screens like Story_shower already use the ordinary support-library activity. The feed screen should use the same readable support-library activity and a clearly named image-loading library as the rest of the app. The screen should behave exactly as before, with the toolbar title and the profile picture in the header and the logout dialog. This keeps it consistent, readable and buildable against the same dependencies.

Right now FeedStories extends a class named d, imported from android.support.v7.a. Its toolbar setup calls a(toolbar) and then g().a(true). The profile picture is loaded twice through a class e_2 from com.b.a, once into profileImage in onCreate and once into dialogProfileImage inside the logout dialog. Each time it runs as a chain of a(...) calls: context, then URL, then target view. None of these names say what they do. Story_shower already extends AppCompatActivity, and the adapters that render rows load images with Picasso, so this screen is the odd one out.

The fix is to make the activity extend AppCompatActivity and to read the bare calls as what they line up with. a(toolbar) on the activity is the place the toolbar becomes the support action bar, so it becomes setSupportActionBar. g() returns that action bar, so it becomes getSupportActionBar. The e_2 chain has the same shape as Picasso's with/load/into, so I swap the import to com.squareup.picasso.Picasso and write both loads that way. That matches how the row adapter loads pictures. I considered keeping e_2 and only renaming the activity base, but then this screen would still depend on a second, unreadable image loader alongside Picasso. For the call on the action bar itself, a(true), it is unclear which setter it is, so I leave that call as it is. It still needs a look. The AdRequest.Builder().b(...) chain and the rest of the ad setup stay untouched as well.

One edge case is profilePicUrl. It comes from shared preferences with a null default. The new load should be checked to handle a missing URL the same way the old loader did, rather than throwing on first launch. The dialog load uses FeedStories.this as its context, and I keep that. The project's build setup probably needs Picasso declared and the old library dropped if nothing else uses it. That, and whether other screens still import com.b.a or the android.support.v7.a classes, needs checking.

A test should launch FeedStories with a stored name and picture URL. It should confirm the toolbar is installed as the support action bar with an empty title and the name shown in titleText. It should also confirm the profile image is requested for both the header view and the logout dialog's image.